The swipe-to-seek check in the video test assumes playback sits near the start when the swipe happens. Once the video has already played for a while, a correct 40-second forward seek lands outside the expected window and the test fails. The check should confirm a 40-second jump from wherever playback actually was.

Right now the test starts playback, swipes across a third of the screen width and asserts that `getCurrentPosition()` is at least 40000 and below 42000. That only works if the position before the swipe was under about two seconds. The seek is relative to the current position, so any earlier playback pushes the result past 42000 even though the gesture did exactly what it should. I'm also making late-arriving danmaku seek to the video position and start when the video is already playing. That probably changes timing around the video, which makes a fixed absolute window even more fragile.

The fix is to read `player().getCurrentPosition()` just before the swipe and then `assertEquals` the position afterwards against that value plus 40000, with a small delta of 10. This states the behaviour that matters, a relative 40-second jump, and keeps the comment's promise exact. The tight delta assumes the position barely advances between the two reads. If the seek is clamped near the end of the clip, the expectation breaks, so the test video needs to be comfortably longer than the starting position plus 40 seconds. That still needs a look.